In the lead's qualification panel, a valid SSN is masked with dots (●●●-●●-●●●●) when the user leaves the box. If the user then focuses the masked box and leaves it again without typing anything, the panel no longer treats the value as unchanged. It probably validates the dots as a new SSN, shows an error and resets the qualification. Leaving a masked SSN box without editing it should keep the value valid, show no error and keep the qualification.

The focus-change listener on mSsnEditText in QualificationLayout reads the text when focus is lost. It returns early when the text contains a bullet character. The comment there says the point is that an unchanged value must not reset the qualification. The check looks for "\u2022", the small bullet. The masked text the panel displays uses "\u25CF", the black circle. So the early return never fires for a masked value. The listener carries on as though the user had typed a new SSN. Dots are probably not a valid SSN, so the field is probably flagged and the qualification reset.

The smallest fix is to make the early-return check look for the character the mask actually uses, "\u25CF". I could loosen the check to accept either bullet. But nothing suggests "\u2022" is still written anywhere, so that would only hide the mismatch. A better long-term step is one shared constant for the mask character, used both where the mask is built and where it is checked. For now I only align the check. I still need to look at where the masked string is produced and confirm it uses only "\u25CF".

The existing J41 test already runs the qualification panel, so I'll extend it rather than add a new one. It should focus the SSN box, set "123-45-6789" and clear focus. It should then assert that the text is exactly "●●●-●●-●●●●", which pins the mask format and character. Finally it should focus and clear again and assert that getError() is null. That second focus loss is the case the wrong character currently breaks. The test needs new imports for EditText and assertNull.